The shared helper class in androidx.databinding is named g_2, and that name says nothing about what it holds. Callers across drawing, draft-saving, search and settings code read as noise. Give the class a meaningful name so these call sites are readable and easier to maintain.

In onStartTrackingTouch, DraftAndReplayCallbacks calls androidx.databinding.g_2.T0 with the live activity, true, and DisplayUtils.isLargeWidth before pausing the replay surface. The class g_2 is a grab-bag of static helpers: T0, m0, x, j0, W0 and others. Its name is unclear and gives a reader no hint. I'm renaming only the class, to SharedUtils, and keeping the member names and the package. That keeps this change a pure mechanical rename with no change in behaviour. Renaming T0 and the others as well would mean working out what each one does, and that is riskier work for a separate pass.

Every reference has to follow: fully-qualified calls like this one, imports in the Kotlin files, and comments that mention g_2.m0(). The class declaration itself moves along with them. After that, I'll search the project for any leftover g_2 text, including reflection or string uses, which still need a check. A successful compile is the main test. The drag-start behaviour should stay unchanged: T0 is called with true, then the replay pauses.